In the weather settings location search, picking a suggestion can select the wrong city. When a search reply comes back with a code other than 200, the old suggestions stay on screen. A later click on one of them then reads from that failed reply rather than from the results being shown. Clicks should always pick the location the user sees.

At present the onSuccess handler parses the reply straight into the locationConditions field and only then checks getCod()==200. When the code is not 200, hintLocations is not rebuilt, so the dropdown keeps the earlier suggestions. But the field has already been overwritten with the failed reply. The item click handler indexes locationConditions.getList().get(arg2), so it then reads from a list that no longer matches the hints. That list is probably empty or shorter, so the click can throw or return a different entry.

The fix is to parse into a local reply and assign it to locationConditions only inside the cod 200 branch, next to hintLocations.clear(). That way the hints and the result their clicks index always change together. I also reword the click handler's comment, which calls it the "latest" result when it is really the one whose hints are shown. A test should send a 200 reply, then a non-200 one, then click an item, and check that the selection comes from the first reply. It is also worth checking how a reply that fails to parse is handled, since reply could be null.